The home feed tests are harder to read and weaker than they should be. Several checks only ask whether a request ever appeared in the server's log, so an earlier request can satisfy them. Others dig into AlertDialog buttons and message views by hand, and one test hides its whole body in a private method. Since the other screen tests are moving to shared helpers, these tests should read the same way. They should also assert exact request counts where it matters: one page fetch while scrolling, one category fetch per tap.

Right now the feed test mixes two styles. Some checks use the shared `count(...)` helper, such as `count("GET home")` around pull-to-refresh. Others walk `server.requests()` directly with `contains`, `subList` and `stream().anyMatch`. The dialog checks cast `shownDialog()` to the appcompat `AlertDialog`, call `getButton(DialogInterface.BUTTON_POSITIVE)`, and read `android.R.id.message` as a `TextView`. The private-room test just calls `joinPrivateRoom()`, which holds all of the logic, and a "helpers" comment sits above helpers that are used only here.

The real problem is how loose the presence checks are. `server.requests().contains("GET home/page")` passes as long as any page request ever happened. The category check, `anyMatch(r -> r.equals("GET releases/list"))`, passes if the list endpoint was hit at any earlier point in the test, so it does not prove that tapping "more" under "Новинки" caused a request. The second scroll in the feed test compares a `subList` of the log, which works but reads badly. I want to take a count before the action and assert an exact delta afterwards. In the feed test that means reading `count("GET home/page")` before the first `scrollThrough`, asserting `pages + 1` once the 43 items are there, and asserting `pages + 1` again after the second pass, so a stray extra page fetch fails. In the category test I read the `releases/list` count just before the click and wait until it equals `lists + 1`.

For dialogs, I'd rather not tie each test to the appcompat `AlertDialog` type and its button constants. The other test classes are being slimmed down onto shared bases (`AccountTest` and friends) with small helpers for pressing buttons and starting activities. So here I'll lean on shared helpers: `message(shownDialog())` for the text and `button(dialog, n)` for pressing. The private-room dialog then only needs to be a plain `android.app.Dialog`, and `findViewById(R.id.pass)` still reaches the password field. I need to confirm which index `button` takes for the confirming button. The lambda in the restart-advice wait depends on how `message` handles a null dialog: the old code guarded with `shownDialog() != null`. The helper has to tolerate that too, or the wait will throw instead of retrying.

I'll inline `joinPrivateRoom()` into the test. A private method used once hides the flow, and the test name already says what it covers. The flow stays the same. The first confirm with an empty password gives the toast "Требуется ввод пароля". Then "4321" is entered and confirmed. The started intent carries `room_id` 101 and `password` 4321. After the result comes back, a `action.togetherplayer.leave` broadcast brings a new `GET home`. I'm dropping the check on the player's class name, since the two extras already pin down which request this is. The `try/finally` around `setRoomPrivate` stays.

The rest is tidying. The moved-API test builds the activity with an imported `Robolectric` rather than the fully qualified name. The `v.txt` check becomes `count("GET v.txt") == 2`, with the comment about both the account request and the feed asking whether the API moved. The two film-tab assertions fold into one `assertFalse(films.isEmpty() || films.equals(serials))`. `MainActivity` locals go away where only the home fragment is needed. Imports follow: `DialogInterface`, `TextView`, `AlertDialog` and `TogetherPlayerActivity` go, and `Dialog` and `Robolectric` come in.

What the tests should pin down afterwards: exactly one extra `home/page` request while scrolling to the end, and none on a second pass. Exactly one `releases/list` request per "more" tap. Two `v.txt` lookups when the API has moved. The password extras and the feed refresh after leaving a room. Every check should fail if a request is missing or duplicated, and none should pass just because of history from earlier in the test.